Each timeout variant of the HTTP request class, including the default 10-second one, repeats the same client-building and caching code and differs only in its log tag and timeout values. The duplication should go, so that a fix to client handling lands once. Tags and timeouts must stay the same.

Today DefaultTimeoutHttpRequestImpl extends AbstractHttpRequest. It holds a public OkHttpClient field and builds the client lazily in getOkHttpClient via createOkHttpBuilder("DefaultHttpRequest"), with 10-second connect, read and write timeouts. Its setOkHttpClient ignores null. The Long and Connect1Sec variants repeat this body, and so does ShortTimeoutHttpRequestImpl, which keeps the same public client field and builder chain. Only the tag and the seconds differ, and read and write always share one value. So I parameterise ShortTimeoutHttpRequestImpl with a protected constructor taking the tag, connect seconds and io seconds. Its no-arg constructor keeps "ShortHttpRequest" with 2/2. This class becomes a thin subclass that passes "DefaultHttpRequest", 10, 10.

I could instead push the parameters into AbstractHttpRequest. Other implementations may extend it with different behaviour, though, so I leave it alone.

One side effect is that DefaultTimeoutHttpRequestImpl now is-a ShortTimeoutHttpRequestImpl. Any instanceof checks or DI bindings on that type still need a look. I also need to confirm that the inherited getOkHttpClient and setOkHttpClient keep the lazy and null-ignoring behaviour. A test should pin the tag and the 10/10/10 timeouts on the built client, check that the client is cached across calls, and check that a null client passed to setOkHttpClient is ignored.